In the slips screen, the list sometimes shows in the wrong order. Whether the slips get reversed depends on the view model's loading flag, but that flag is read on a background thread while it changes on the main thread. So an emission can be reversed or left as is based on a stale loading state. The order must always match the loading state at the moment each update is shown.

Right now initSlips takes the repository's slips stream, switches to the computation scheduler, and runs the map there. The map reads _isLoading and, when it is set, reverses a copy of the list. Then the stream moves back to the main thread for _slips.setValue. _isLoading is probably changed through setIsLoading on the main thread. Nothing orders that write against the read on the computation thread, and the field may not even be guaranteed visible across threads. An emission can be mapped under the old flag just before or after the flag flips, and the list then appears in the wrong order.

The simplest fix is to observe on AndroidSchedulers.mainThread() before the map and drop the second observeOn. The check and setValue then share a thread with setIsLoading, and Schedulers becomes an unused import. I could make _isLoading volatile instead, but that only fixes visibility, not the race between reading the flag and delivering the value. Reversing a copy is cheap for slip lists, so the main thread can carry it. I'll update the method comment. A test should switch loading on and off around emissions, with the main scheduler replaced by a trampoline, and check that the order follows the flag each time, and that the repository's own list is never reversed in place.